When a bill subscription row is expanded more than once, or a recycled holder is reused, its detail rows pile up: the container keeps the old name, value and separator views and adds new ones below them. Also, a credit account found for one invoice carries over to later rows that have none, so sending can use the wrong account. Each expanded row should show only its own fields and use only its own credit account.

Right now populateFields marks the row expanded, calls mapFieldsData, makes llFieldsContainer visible and appends three views per shown field: name, bold value and a 1 px separator. It never empties the container first. Expanding twice doubles the children, and a recycled holder probably keeps another row's views. mapFieldsData recreates fields and allFields on every call, but creditAccount is an adapter field set only when a field's ID equals StringLookup.get(38934), and nothing resets it. The send click prefers creditAccount over the row's own credit account, so a value left from an earlier row wins.

The simplest fix is to clear llFieldsContainer before the loop, and to null creditAccount at the top of mapFieldsData next to the list resets. I'll do it there and not in a collapse handler, because rebinding and recycling can skip the collapse. The QR pay adapter and the other details adapter build their containers the same way, so they get the same clear. Resetting creditAccount to null means the send click falls back to the row's own account when the invoice has none, and a JSONException still leaves both lists empty. I'll update the comments to match. A test should expand the same row twice and expect 12 children for 4 shown fields, not 24. It should also parse a row that has the credit-account field, then one without it, and check that creditAccount is null.